The generated dependency-injection code, including the factory registry that maps class names to factories, refers to the Toothpick library through short, unclear names like `toothpick.a_2`, `toothpick.e`, `toothpick.f` and methods `a`, `b`, `c`. It is hard to read, hard to debug, and does not line up with the library's own documented API. The registry, its members-injector counterpart, and every factory and provider should use the library's descriptive type and method names. Lookup behaviour should stay exactly the same.

Right now `FactoryRegistry` extends `toothpick.registries.a.a_2` and overrides `a(Class<T>)`. That method takes the binary name of the class and switches on `className.hashCode() & 0`. The result is always 0, so every request goes to `createFactoryByName`. That method's string switch builds a new factory for each listed class. Any unlisted name goes to `b(clazz)`, which hands the lookup on, and the result comes back through an unchecked cast to `toothpick.a_2<T>`. The logic is fine. The problem is that none of these names say what they mean. It isn't obvious that `a_2` is a factory, that `a` is the lookup entry point, or that `b` asks the child registries.

I'll point the registry at `toothpick.registries.factory.AbstractFactoryRegistry` and override `getFactory`. The fallback calls become `getFactoryInChildrenRegistries`, and the casts and the local variable use `toothpick.Factory`. Wrapping or aliasing the short names wouldn't work, because the overrides have to match the base class's method names exactly. So renaming only this class isn't enough. `MembersInjectorRegistry` has to move to `AbstractMemberInjectorRegistry` with `getMemberInjector`. Every factory and provider, such as `AppFactory`, `BootReceiverFactory`, `NetApiProvider` and `ValidateServiceFactory`, needs the same treatment. Each has to implement `createInstance`, `getTargetScope`, `hasScopeAnnotation` and `hasProvidesSingletonInScopeAnnotation`, and call `inject` or `Scope.getInstance`. All of this has to land together, or the build breaks.

I'm leaving the `hashCode() & 0` dispatch and the case labels alone on purpose. This is a rename, and changing how dispatch works would add risk. Some edge cases behave the same after the rename. A null class still throws `NullPointerException` at `getName`. Nested classes still need their `$` form. Two calls still return two distinct factories. A test should check four things. First, `getFactory` on a listed class returns a new factory of the matching type on every call. Second, an unlisted class goes to the child registries. Third, a created instance comes back already members-injected from the caller's scope. Fourth, the same holds for `getMemberInjector`.